Across the codebase, query criteria are built with bare integer comparison codes such as 0, 4 and 6 as the third argument to Criteria. A reader cannot tell whether 0 means equality or something else without looking up the query library. This invites mistakes when someone writes or reviews a range or equality filter. I want every such criterion, including the three in StartUPUtil, to state its comparison by name. The query results must stay exactly the same.

In StartUPUtil, three queries filter with a literal 0 as the comparator. The first looks up a SystemConfigurations row by CONF_NAME. The second builds an OR of CruncherState.TABLE_NAME matches, one per table name. The third finds a Collectors row by START_ID. The comment on the OR loop already says these are equality matches, so 0 is equality here. The other files use the same convention, and AdminServerUtil also passes 4 and 6 for the lower and upper bounds of a range.

The fix is to use the named constants on QueryConstants, which are already public in the library: EQUAL in place of 0, and GREATER_EQUAL and LESS_EQUAL in place of 4 and 6. These names must map to the same integers, or behaviour changes quietly. The range case matters most, because swapping 4 and 6 would invert the bounds. I use the constants rather than local static finals so there is one source of truth. StartUPUtil needs an import of QueryConstants. DepartmentUtil uses fully qualified names throughout, so I keep that style there.

Nothing else changes. The null comparison against RBBNAME in LaUtil keeps EQUAL, just as it kept 0, so it stays exactly as before. A test should check that QueryConstants.EQUAL is 0, GREATER_EQUAL is 4 and LESS_EQUAL is 6. It should also run one lookup, such as the CONF_NAME query, and one collector range query against known data, and compare the rows with those returned before. Other files still probably contain literals and need a search.